The "show more" row in the community list is written against classes and methods with unclear names (a_2, c_2, c0, a_2.b) rather than the FlexibleAdapter library's real view holder and item types. It no longer fits the shared list-item base class or the library's method signatures. It should build on the library's public view holder and item API like the other community rows, and keep its scroll-in effect, a fade in from transparent.

Right now ShowMoreItem extends a non-generic CommunityListItem, and its AnimatedViewHolder subclasses c_2. It overrides c0, taking a read-only List of animators, and fills it by calling a_2.b(animators, a, 0f). I can't tell from those names what that helper builds, only that it uses 0f and ignores position and direction. bindViewHolder takes payloads as List<Any?>. CommunityListItem is becoming generic over its view holder and extending AbstractFlexibleItem, so every subclass has to pick a holder type. I'll declare ShowMoreItem as CommunityListItem<RecyclerView.ViewHolder>, the same as LoadMoreItem and the dashboard and scope items. I could narrow it to AnimatedViewHolder, as NewsFeedHeaderItem does with its own holder. But bindViewHolder already receives a RecyclerView.ViewHolder and casts it to AnimatedViewHolder, and that cast only works because createViewHolder makes the holder. Keeping the broad type leaves that contract as it is.

The holder becomes a FlexibleViewHolder, and the override becomes scrollAnimators taking a MutableList<Animator>, which is probably the library's hook for this. Its body adds one ObjectAnimator on itemView's "alpha" from 0f to 1f, so the fade is explicit rather than hidden in a helper. It still ignores position and isForward. payloads becomes MutableList<Any> to match the base signature. contentView stays nullable, so a layout without showMoreContent still builds. A test should check that scrollAnimators adds exactly one alpha animator on itemView going from 0 to 1, the same for every position and direction. It should also check that binding with a holder that createViewHolder did not make still fails the cast.